The ups-and-downs stock list can crash. Tapping a row whose category entry has no stock attached causes a crash. The row's touch handler also keeps a touch event that the framework later reuses, so any code that reads it afterward gets stale or recycled data. Tapping rows should work without crashing.

Right now the touch listener on rlStock stores the incoming MotionEvent straight into lastTouchEvent and returns false. Android recycles and reuses MotionEvent instances once dispatch finishes. That means the saved reference can later hold different coordinates or an already-recycled event when other code reads it. The fix is to store a copy made with MotionEvent.obtain(event). Since I now own that copy, I recycle the previous one before replacing it so copies don't leak, and I skip the recycle on the first touch when lastTouchEvent is null. Whatever reads lastTouchEvent elsewhere still needs a look, and it probably shouldn't recycle it itself.

In onClick, getStock() on the StockCategoryId can return null, and the code then dereferences isEnableClick. I'll return early when the stock is null instead of showing the toast. A missing stock isn't the "no stock page" case. Tests should cover a click on an item with a null stock and check that lastTouchEvent keeps its coordinates after dispatch.